The device grid sets each new row's gravity with the bare number 1. Nobody reading it can tell what alignment is meant. We want the row alignment written in a self-describing way. Rows must keep centering their cells horizontally as they do now.

In DeviceTableLayout, when the device list has an even count, a new TableRow is created and given setGravity(1) before it is added with MATCH_PARENT width and a height of half the screen width. The value 1 is Android's horizontal-center gravity. So the behaviour is right, but the magic number hides the intent and invites someone to "fix" it wrongly. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import.

I'm not using Gravity.CENTER. That would also center vertically and change layout in rows taller than their cells. Since the constant equals 1, there is no behavioural change, and cell sizing at sw / 2 stays the same. There's nothing meaningful for a test to check beyond the rows still laying out centered horizontally. Other literal gravities elsewhere in the project probably deserve the same treatment and still need a look.